The folder-list presenter's method names hide which file search each one runs. loadFolders, loadFolderSearch and loadFolderDetails back the my-files, team-files and discussion-room-files searches. Their parameter names (filterType, fileId, orderBy, order, status, key, and teamId for the room case) don't say what the values are. Callers pass a file type as the last argument, yet it sits in a parameter called fileId or key. I want the presenter contract to name each search and its arguments by what they really are, without changing what is sent to the repository.

The presenter hands its arguments straight to FileRepo. loadFolders calls searchMyFiles, loadFolderSearch calls searchTeamFiles, and loadFolderDetails calls searchRoomFiles, each in the declared order. The problem is only naming. Both fragments pass fileType as the final argument, which the presenter calls fileId in one method and key in the other two. The room search takes its id as teamId, so it reads as if a team id were expected. The old parameter names don't describe what the values are, and the method names don't match the repository calls they wrap.

I'll rename the three abstract methods in FolderListContract.Presenter after the repository methods: searchMyFiles, searchTeamFiles and searchRoomFiles. The parameters become folderId and fileType for my files, and name, creator, belong and fileType for team and room. The room id becomes roomId. I still need to check these names against FileRepo's own signatures so the two layers agree. I considered keeping the old method names and renaming only the parameters, but then each call site would still need a comment to say which search runs. Matching the repository names removes that gap.

Argument order and count stay the same, so this is a pure rename and the calls must keep forwarding in the same positions. FileSelectListFragment and FileListFragment must switch to the new names. So must the Javadoc on groupType in FileListFragment, which names the load calls. Any other implementers or callers of the contract probably exist and need a search. A test should check that each presenter method forwards every argument to its repository counterpart in the same position, and in particular that fileType stays last.